The home video adapter still builds against the old placeholder helper classes. These are `unnamed.AnalyticsUtil`, `BaseViewHolder`, `PageHost`, `ImageLoader` and `VideoClient`. The rest of the adapters are moving onto the real project libraries: the selnelio UI base and recycler holder, the Glide image loader, the shared analysis module, and the app's own video HTTP client. This adapter has to move with them. If it stays behind, it no longer fits the shared adapter and holder types and will not build. Tapping a cover, logging the click event and loading rounded covers should keep working exactly as they do now.

Today HomeVideoAdapter takes a PageHost in both constructors. It gets its image loader through ImageLoader.obtain(host). Its holder callbacks are typed on BaseViewHolder. The click path logs through AnalyticsUtil.logEvent. In the non-labelized mode, it fetches videos with VideoClient.fetchVideos(userId, 1, limit, callback). All of these come from the unnamed package. The sibling adapters (HomeVUserAdapter, UcVideoAdapter, MusicDetailAdapter) are switching to ViewComponent, RvHolderBase, GlideLoader and third.analysis.common.Analysis in the same sweep. So this file is one more piece of the same migration, not a one-off fix.

The core of the work is replacing types one for one. PageHost becomes ViewComponent in both constructors and in the VH holder constructor. BaseViewHolder becomes RvHolderBase in onCreateViewHolder, onBindViewHolder and onItemClick. These overrides have to match whatever HostedBindingAdapter now declares, so I need to check that its abstract signatures really use RvHolderBase. Otherwise the @Override annotations will fail. The VH constructor passes the host straight to super, so the holder base class probably needs to accept a ViewComponent too. That still needs a look.

Image loading moves to GlideLoader.with(host), which the other adapters use as well. The cover load becomes loadRoundedCorners with the same arguments: the view, the URL, 4dp converted through ViewUtils.dpToPx, and the placeholder id 2131165371. I am keeping the call inside bindItem and not picking some other GlideLoader entry point. I want the same call UcVideoAdapter and HomeVUserAdapter settle on, so rounding looks the same across screens. I should confirm that the last argument still means a placeholder resource in GlideLoader. UcVideoAdapter passes -1 and HomeVUserAdapter passes 0 there, so its meaning matters.

Analytics becomes Analysis.postEvent with the same event name, "main_douyinVideo_click_labelized", and the URL. The name must not change, or existing dashboards lose the series.

The riskiest piece is the video fetch. VideoHttpClient.getUserVideos takes the page, the limit and the userId, with userId last. VideoClient.fetchVideos took userId first. I have to reorder the arguments carefully. Both userId and the limit may well be compiled as loosely typed values, so a wrong order might not fail to compile. The page stays 1, the limit still comes from NativeUser's video_load_limit, and HomeVideoLoadCallback is still passed through unchanged. I also need to check that HomeVideoLoadCallback fits VideoHttpClient's callback type. It lives in unnamed and is not being touched here. VideoHttpClient is built from the host in the userId constructor, as before. The labelized constructor still leaves videoLoader null. That is fine because the click branch only uses it when labelized is false. The showForceLoading call stays before the fetch, so the loading indicator behaves as before.

For verification, a test should pin down a few things. A labelized tap should open index.url and post the labelized event with that URL. A non-labelized tap should request page 1 with the configured limit for the adapter's userId, with the userId in the right slot, and hand the result to HomeVideoLoadCallback. Binding should load the cover with a 4dp radius, and the count views should only be written in labelized mode. The 500 ms IntervalGate around clicks should still drop fast repeat taps.